The duration picker bottom sheet reports the minute wheel's index, not a number of minutes. Picking "15分钟" hands the listener 3, and every caller has to remember to multiply by five. Forgetting to do so quietly produces durations five times too short. The listener should receive hours and actual minutes. The existing rule still holds: a zero-length pick in the first hour row comes back as five minutes. The documentation should say what the listener now receives.

Today the OptionsPickerBuilder callback in DurationSelectorDialog passes options1 and option2 straight to onSelectedListener. When options1 and option2 are both 0, it substitutes 1 for option2. The minute rows are built as "${j * 5}分钟". Row 0 drops its first entry and puts "5分钟" at index 0, so index 0 and index 1 both read five minutes. The class comment says outright that the listener receives wheel indexes. That is the root of the trap.

I keep the index-to-minutes conversion inside the dialog, since it already owns the "×5" labelling. I multiply the adjusted index by 5 at the single point where the listener is invoked. The (0,0) substitution stays as it is, so that pick still reports five minutes. The alternative is to leave indexes and document them harder, but that leaves every caller duplicating the step size. curMinute, the initial selection, remains a wheel index. I state that in the class doc because the input and the output now differ in units.

Callers of onSelectedListener that currently multiply by five must stop doing so, or they will get values 25 times too large. I still need to look at each of them. The minutes list also changes its element type to MutableList<String> so it matches what OptionsSelectorDialog2 accepted before. A test should cover three cases: (0,0) gives 0 hours and 5 minutes, (0,3) gives 15 minutes, and a later hour row at index 0 gives 0 minutes.